When the all-test-drives reply is malformed or has missing keys, the list screen hides its progress dialog and then shows nothing, because the parse failure is only logged. Users should get an error dialog instead, so a broken reply is visible rather than silently empty.

In the response callback, AllTestDriveListPresenter hides the progress dialog and then parses the reply. It reads data and then data.test_drive_list before it ever looks at success. Any missing key throws a JSONException, and the catch block only prints the stack trace. So a failure reply without data.test_drive_list never reaches showErrorDialog, and the user sees a blank list with no feedback. The comment above the parsing says exactly this.

The smallest fix is in the catch block: besides logging, call view.showErrorDialog with the exception message. Reordering the parse to check success first would also help failure replies. But it would not cover other malformed shapes, and it touches more of the success path. The exception message is technical text, which is probably acceptable for now.

I'll update the comment to match. A test should feed a reply with no data key and check that showErrorDialog is called once, after hideProgressDialog.